When a page asks the container to open another service app through the KEMP_CONTAINER_SERVICEAPP_OPEN bridge name, BasicActivity has no handler registered for it. The call fails instead of launching the app. The container should handle it like its other bridges, and a host app should still be able to supply its own handler.

BasicActivity builds its bridge table by calling mBridgeManager.addBrideClass for each bridge. For overridable bridges such as STTStart it first asks PackageHelper.getActiveClass for a class under a dotted suffix name, and falls back to the default class when that returns null. Nothing is registered under KempBridgeList.KEMP_CONTAINER_SERVICEAPP_OPEN. A page calling that name probably gets the same "Bridge not found" answer as any unknown name.

I'll follow the STTStart pattern. I look up ".OnAppClicked" through getActiveClass with the application context and fall back to OnAppClicked from com.alvaza.ui.bridges.onAppClicked. Then I register it under the KempBridgeList constant rather than a string literal, so callers and registration share one name. The test should call the bridge from the home page with another installed package and check that the expected launch intent starts. It should also check that an unknown bridge name still returns resultCode -1.